In the CV recommendation detail screen, two unsuccessful-response paths log the raw error body after showing the error toast. If Retrofit gives no error body, that logging throws a NullPointerException and can crash the screen. The failure should be reported to the user without any crash.

In CVRecommendationDetailActivity, two error branches call ErrorMessages.errorMessage(response.code()), show a Toast, and then log response.errorBody().string() inside a try that only catches IOException. If errorBody() returns null, the NullPointerException escapes that try, because it is not an IOException, and the callback crashes after the toast has already gone up. The log line exists only for debugging, so it should never take the screen down.

My fix is to guard each of those log calls with a null check on response.errorBody(). This keeps the existing log text and skips logging when there is no body. Catching Exception broadly would also hide real problems, so I'd rather not do that. EventDetailFragment, CVTrainingDetailActivity, CVPenghargaanPrestasiDetailActivity and CVEducationDetailActivity have the same pattern and get the same guard.

Other places call errorBody().toString(). For those, plain string concatenation of errorBody() avoids the dereference. A test should check that a non-successful response with a null error body still shows the toast and does not throw.